Two game bugs need fixing, and the game tests should pin them. In Bubblet, a group the player selects just before choosing New should not still count as selected in the new game. The first tap on a fresh board should only select, never burst. In Blackjack, a player who busts must lose the bet even when the dealer later busts too. When the dealer has blackjack and the player takes the insurance offered, the payout should cover the lost bet, leaving the bank where it was before the hand.

The Bubblet test fills `ballGrid` with a fixed layout: three red balls top left, two yellow top right, and a checkerboard elsewhere. It then taps the red group twice, checking the title after the first tap and the statistics after the second. I now need a tap before New, so the grid has to be filled twice: once before the stray selection and again after New. New probably deals a fresh random grid. I'm moving the filling loop and the two fixed groups into a static `fill(int[][])` helper rather than copying it. The grid array is read once; this assumes New reuses the same array rather than allocating a new one, which I still need to check.

The new Bubblet sequence is: fill, tap to select the red group, run "New", fill again, tap. The existing assertion that the title is still "Bubblet" after that tap then carries the check. If the old selection survived New, that tap would act as a second tap and burst the group. The fix in the canvas probably clears the selected group when a game starts.

Blackjack needs scripted deals, because a random shoe can't reliably give a bust-against-bust hand or a dealer blackjack. I'm adding a `stack` helper that does three things. It sets `dealer.status` to 1 to end the hand in play. It overwrites the start of the shoe's `cards` array with `CardSet.cards[id - 2]` for each requested id. It resets `ShuffleBag.nextIndex` to 0 by reflection, so the next deal draws those cards in order. The dealing order this assumes, and the idea that status 1 ends a hand cleanly so New doesn't stall, both need confirming against the canvas.

The first scripted hand uses 10, 10, 6, 6, 10, 10. After New and one Hit, the player's status should be 2 (bust) and the dealer's total 26. The bank should drop by exactly `bet`, even though the dealer also went over. The second hand uses 10, 11, 7, 13 to give the dealer a blackjack with insurance offered. The test answers "Yes" on the "Confirm Action" screen, then expects dealer status 1 and the bank unchanged: the insurance win offsets the lost main bet. Both checks take a fresh `bank(blackjack)` reading just before New, so earlier rounds in the test don't leak in.

The settlement fixes themselves belong in the blackjack canvas. It should probably settle a busted player hand as a loss before comparing against the dealer, and settle insurance at a rate that balances the main-bet loss. These tests pin the outcome, not the formula.